The comment on getMethodMapping says that overloads of a method overwrite one map key in an unspecified order. The @Param filter below it suggests this is wrong or at least misleading. The comment should state plainly which overload ends up mapped for each name.

getMethodMapping walks Digs.class.getDeclaredMethods() and matches by name. It skips any method that has no parameters, or whose first parameter carries no annotations, so only overloads with an annotation on that first parameter go into the map. The header comment warns that overloads overwrite a single key in whatever order getDeclaredMethods returns. A separate inline comment says only the @Param overload takes the request's values. A reader gets two stories that seem to contradict each other. I'll merge them into one header comment: for each name, only the overload whose parameters carry @Param is mapped, and the methods must still be static because they are invoked with a null receiver.

There is no change in behaviour, so I'd rather not re-key the map by signature. Lookups probably go by name. The new wording only holds if each name has at most one overload annotated on its first parameter. The check never looks past that first parameter, so I should check that Digs follows this. A test should confirm that a name with both a bare overload and a @Param overload maps to the @Param one.